Some repository and DI names say the wrong thing. `getRecords()` sounds like it returns every recording, but it only returns the ones in the trash. The provider named `provideRecordsRepository` actually hands out the record file manager and needs a comment to say so. Tests and the trash screen read as if they check something else. Names should match behaviour, and the code that inserts a new record should be easy to follow.

Right now `RecordsRepository.getRecords()` just forwards to `recordDao.getDeletedRecords()`. TrashVM, the outdated-trash cleanup and several tests call it and rely on it meaning "trashed records". I'm renaming it to `getDeletedRecords()` so it matches the DAO query. I'm also renaming `provideRecordsRepository` to `provideRecordFileManager`, since it returns a `RecordFileManager`, and dropping the doc comment that only explained the mismatch. A typealias or deprecated wrapper would keep the confusing name alive, so I'm not adding one. Every caller has to change with it: TrashVM, `removeOutdatedTrashRecords`, and the test setups in RecordsRepositoryTest, TrashTest, ListRouteTest and SettingsScreensTest.

While I'm in the impl, the insert path wraps `recordDao.insert` in `async` inside nested `runBlocking` just to get the id back. A single `runBlocking` that returns the insert result does the same thing. The placeholder arguments also look swapped: I'm passing duration before size, which is probably the `Record` constructor order, though I still need to check that. I'm renaming `emptyTags` to `emptyAmps`. The tests should pin down that trashed rows show up in `getDeletedRecords()` and disappear from it after restore or permanent delete.